The post tests cover publishing a text post and a photo post from the post tab, and they check separately that a title that is too short is refused. Nothing checks what happens next: that a user can open their own posts from the "my" tab and delete one. That path (listing the posts, the delete card control, the confirmation dialog, removal on the server) can break without any test failing. I want the existing post flow extended so that it finishes by deleting one of the user's own posts. The short-title check should stay, folded into the same scenario.

Today `PostTest` has two tests. `postsATextAndAPhotoFromThePostTab` logs in as 13800000003, composes a text post, publishes it and waits until the newest TEXT item carries the new content. It then composes a picture post and checks that the newest PICTURE item has "随手拍的猫" and a single entry in `jokeMediaList`. `aTooShortPostIsRefused` logs in as a different user, 13800000016. It sets the title "太短", clicks publish, asserts the toast "标题至少需要5个字哦~" and checks that the editor is not finishing. Deleting a post is not exercised anywhere.

I want one scenario that follows a user through the whole path: refused title, two successful posts, then deleting one of them from their own list. Deletion needs a post the test just created, so it belongs at the end of the publishing test, not in a new test that would have to set up data again. The short-title check is cheap and uses the same editor, so I put it at the start of that flow. It sets "太短", expects the toast, and asserts that the editor stays open before the real title is entered. That removes one extra app start and login, and the rename says what the test now covers.

To reach the user's posts I take the "my" tab at index 4 and find its container through the parent of `rl_setting`. From there I click `tv_article` and expect `PersonalHomepageActivity` via `next`. The list loads asynchronously, so I wait until "随手拍的猫" appears among its texts. The delete control, `iv_delete_card` from the joke module, sits on the card, not on the text view. So I walk up the parents from the matching text until a view contains that id. That avoids depending on the exact card layout. Tapping it probably opens a confirmation dialog; I grab it with `ShadowDialog.getLatestDialog()` and click "确定".

The final wait has to pin down both sides. The server's newest PICTURE no longer has the deleted content, and the on-screen list no longer shows it. Checking only the UI would pass even if the item were only hidden locally. Checking only the server would miss a list that never refreshes. One edge case is that the newest PICTURE after deletion might be some other seeded post or none at all. If `newest` can return null when nothing is left, this check would fail for the wrong reason, and that still needs a look.

The new code needs imports for `PersonalHomepageActivity` and `ShadowDialog`, and module-qualified R classes for the mymodule and jokemodule ids. The user 13800000016 is no longer used here. Whether other tests rely on that account doesn't matter for this file.